The collected-courses list misbehaves. Returning to the screen, for example after a dialog closes or after going back from a course, adds the courses again or keeps later pages. A pull-to-refresh that fails empties the list. It should always show the first page once, and keep what it has when a refresh fails.

In CollectCourseFragment, the refresh listener resets unfinishedCurrent to 1, clears courseList before the request goes out, and then calls initRequestRecommend. If that request fails, the list stays empty. The other call to initRequestRecommend sits at the end of the setup method, which probably runs every time the fragment comes back. It neither resets the page nor clears the list, so each return appends the records again. After a load-more, it fetches whatever page unfinishedCurrent still points at. I set unfinishedCurrent to 1 before that call. I also move the clearing into the success callback: when unfinishedCurrent is 1, I clear courseList right after parsing, before adding records. A failed refresh then keeps the old rows, and a load-more, with a page above 1, still appends.

Separately, CollectCourseAdapter only ever makes liveIcon visible, so a recycled holder can keep the badge on a course that is not live. It needs an else branch that sets it to GONE. A test should cover three things. A pause and resume does not double the list. A refresh against an unreachable backend keeps the rows. Going back after loading more shows only the first page, with no live badge on a course that is not live.